The status fragments are hard to read because of leftover clutter. In the image fragment, onCreateView reads StatusSaver.refreshPending into a local and never uses it. The banner request is built through two throwaway locals. The file loop is a while(true) with a manual break and increment. The sibling fragments have the same kind of noise. I want this code tidied so it reads plainly, with behaviour left exactly as it is: same titles, same filtering, same ad loading.

Today onCreateView in StatusImageFragment assigns StatusSaver.refreshPending to a boolean named allFilesExist. Nothing reads it, and the name does not match what it holds. I'll drop it. Reading a static field has no side effect here, so removing the read changes nothing. The ad request goes through a Builder local and an AdRequest local that are each used once, so I can inline it as loadAd(new AdRequest.Builder().build()). MobileAds.initialize still runs first, in the same order.

The status loop uses while(true) with a break when i reaches statusFiles.length and an i++ at the bottom. That is just a counted for loop from 0 while i < statusFiles.length. The important part is keeping i as the index into the full sorted array. Titles are "WhatsStatus: " + (i + 1) taken from that index, so they skip numbers where non-image files sit, as the comment says. The case-sensitive .png/.jpg suffix check stays as it is, and the surrounding try/catch still covers the loop.

The same cleanup applies elsewhere. LegacyVideoFragment, VideoStatusFragment and ImageStatusFragment build titles with StringBuilder, which becomes plain concatenation. Several fragments go through an adapter temporary, and LegacyVideoFragment sets defaultSort in a static block, which can become a direct initializer. A check should confirm that titles and item order for a mixed folder match the current output exactly.